The constants that mark which profile field is being edited (name, ID or phone) are misspelled "REQESTCODE" in both the profile-editing dialog and the profile activity that opens it. The typo is small, but it makes the code harder to search. It also clashes with the nearby URL_REQUESTCODE and invites more misspellings as others copy the names. The spelling should be fixed everywhere the names are used in both classes. The numeric meanings must not change: name is 0, ID is 1 and phone is 2. The dialog's behaviour and the activity's behaviour must also stay the same.

The dialog has three private static final ints: MYINFONAME_REQESTCODE = 0, MYINFOID_REQESTCODE = 1 and MYINFOPHONE_REQESTCODE = 2. The comment on the constants says the same numbers are passed back to modifymyinfo to say which field changed. initView switches on type with these constants to prefill the edit text with name, id or phone. The submit path switches on them again and calls ((MyinfoActivity)getActivity()).modifymyinfo with the trimmed text and the matching code. MyinfoActivity declares its own private copies with the same misspelling and the same values. It passes them to the ModifyMyinfoDialog constructor from several click branches.

The only problem is the name, so I'll rename to MYINFONAME_REQUEST_CODE, MYINFOID_REQUEST_CODE and MYINFOPHONE_REQUEST_CODE. The values stay as they are. One option would be a single shared constant set, or an enum, so the two classes can't drift apart. The code does suggest this, because the two classes already duplicate each other. But modifymyinfo takes an int, and the constructor takes one too. Changing that contract widens the change past a spelling fix, so I'll keep the duplicated private constants and rename them in lockstep. I'll use REQUEST_CODE with an underscore, since it reads cleanly. I'll leave the existing URL_REQUESTCODE alone; that name is already spelled correctly.

Both classes must change together. Because the constants are private, each file compiles on its own names. A missed reference would fail the build rather than misbehave silently, which makes the rename low-risk. In the dialog, every case label and every second argument to modifymyinfo must switch to the new names. In the activity, the declarations and each new ModifyMyinfoDialog call need updating, including the later branches, probably including the phone one. I should also grep the project for any leftover "REQESTCODE" in other classes. There may be layouts or other callers I haven't checked yet. MyinfoActivity's handling of the int inside modifymyinfo probably compares against its own constants, and that needs a look too.

This is a pure rename, so behaviour shouldn't change. A check should confirm that opening the dialog for name, ID and phone still prefills the right value. Submitting should still call modifymyinfo with 0, 1 and 2 respectively. If there's a unit test around the dialog, it should assert those integer codes directly rather than through the constant names.